The calculator's pager adapter, like the other pager adapters in the app, extends a support-library class with a one-letter name, `s`, and overrides a method `a`. Readers cannot tell which adapter contract it follows. It should use the support library's real adapter and method names, so the code is readable and builds against the standard library.

CalculatorPagerAdapter extends android.support.v4.app.s and overrides a(int). That method returns activity.firstFragment at position 0, secondFragment at 1, and thirdFragment for any other position. It is unclear what `s` is by name alone. The single-fragment-per-position lookup and the pattern seen in the sibling adapters tell me it is the state-saving pager adapter, so I map it to FragmentStatePagerAdapter and a(int) to getItem(int). The other adapters that used `q` become FragmentPagerAdapter, and I keep that split rather than unifying them. Changing the retention behavior is not the goal here.

The position logic stays as is. Anything other than 0 or 1 still yields the third fragment. The rest of the class probably overrides the count method under an unclear name too, and that needs a look so it matches the real getCount signature. The same applies to any @Override that would no longer compile. A test should pin down the returned fragment at positions 0, 1 and 2.